The ad helper code carries misspelled or meaningless names: an emptiness check named `isEmpt`, a referrer method named `registerReffer`, and fuzzy local names elsewhere. This makes the SDK harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In the Igaw helper, `allowOpen` reads the `igaworks_app_key` metadata and calls the inherited `isEmpt` twice, once for the log line and once for the return value. `registerReffer(Activity)` turns on session tracking and registers the referrer. Both names are misspelled. The check is declared in `AdsBaseUtil`, so renaming it to `isEmpty` there means every subclass has to follow: the AF, TNK and Grade helpers, plus this one. `registerReffer` is public, so I rename it to `registerReferrer` and update both callers in `EfunPlatform`, including the comment that names it.

I am only renaming. The logic stays the same: `isEmpty` still treats only null or "" as empty, so whitespace still counts as a value. I am not adding a deprecated alias, because the callers I know of are updated at the same time. Any external code that calls `registerReffer` still needs a look, though. A build is the main check, and a quick test that `allowOpen` still returns false for a missing key would confirm nothing changed.